In the gallery-pick branch of ChatActivity's result handling, the local holding the resolved file path is named `localPath2`. The numeric suffix says nothing about what it holds. It should get a name that describes the picked image's path, so the crop hand-off reads clearly, with behaviour unchanged.

Today the branch takes the Uri from `data.getData()` and resolves it through `UriUtil.getRealPathFromURI` into `localPath2`. It skips cropping when that returns null. Otherwise it calls `StartActivityUtil.startCropPhotoActivity`, and only the last flag differs depending on whether `toUserId` equals "group". The "2" suffix is unclear. It probably just avoids a clash with another path variable elsewhere in the method, which still needs a look. I'll call it `pickedPath`, which says where the value comes from. I'll confirm that name isn't already in scope in the enclosing switch or method, because a clash would fail to compile. The same cleanup is going through other files too: `userBean2` becomes `loginUser`, `event1` becomes `resultEvent`, and `dialog1` becomes `dialog`.

This is purely a rename. The null check, the group comparison, and the arguments passed to the crop activity all keep their current values and order. I won't fold the two nearly identical calls into one, because that would go beyond renaming. No new test is needed. Existing coverage should still show that a resolvable pick starts cropping with the group flag set only for "group", and that an unresolvable Uri starts nothing.